Marking all notifications as read only changes the local rows, because the server has no read endpoint. The next refresh from the server rewrites those rows with the server's unread flags, so the user's "mark all as read" is undone. Notifications already read locally should stay read after a refresh.

Right now RemoteMediatorLoader maps each DTO to a NotificationEntity using dto.isRead as it is and then writes the page. SessionCleaner.markAllAsRead sets isRead = 1 locally, and the server never learns of it. So when a refresh arrives with the rows still unread, the local read state is overwritten. Writing a read endpoint is not possible because none exists, so the local read state has to win. Before building the entities, I'll read the set of notificationIds for mediator.queryId that have isRead = 1, using the same performSuspending read connection. I'll OR that set into each entity's flag. The flag then only goes from unread to read: if the server says read, it is read, and a row read here stays read. Filtering by profileId means another profile's read rows don't affect this one. The read has to happen after the stale-row delete and before writePage, which replaces the rows.

The SessionCleaner doc comment currently says a refresh brings back the server's flags, so it needs rewording. A test should mark all as read, run a REFRESH through PagedRemoteMediator, and check that the profile's rows stay read while the other profile's row stays unread.